ViewUtils can only convert dp to pixels when the caller passes a Context. Some callers, such as static helpers and code that runs before a view is attached, have no Context at hand. They need to convert a dp value to pixels using the screen's density.

Right now ViewUtils.dpToPx takes a Context and a float dp. It reads the display metrics from context.getResources() and passes them to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That works inside views and activities. Other callers would have to thread a Context through just to do a density conversion. I'll add an overload that takes only the dp value and reads metrics from Resources.getSystem(), which gives the screen's display metrics without any Context. The downside is that system resources ignore any density override applied to a particular Context or configuration. So I'll keep the Context version for callers where that matters and only document the new one as using the screen's density.

The new overload takes an int. A call with a float literal and no Context therefore won't resolve to it, which is fine for the call sites I have in mind. The Resources import is also needed. The other files that switch over to the Context-free version still need a look to confirm that their density expectations match. A test should check that dpToPx(n) equals n multiplied by Resources.getSystem().getDisplayMetrics().density, including for 0.